When a backup or export file can't be opened, the save routines return a bare number, 87, for the failure. That magic value is scattered across many classes and is hard to read or search for. The failure should instead be reported through the project's named error code for an SD card/storage error, with no change in behaviour.

In TextRecallSystemData the save routine opens its output stream in a try block. On FileNotFoundException it returns 87 before writing anything, and a comment notes that nothing is written. The same literal appears in many sibling writers: the system-data classes for currency, mail, login, item, keypad and others, the report writers, and the DSFinV-K temp-file helpers. Each copy has to stay in sync by hand, and the number says nothing about what it means. The project already has an ErrorNo definitions class, so I'll return ErrorNo.ERR_SD_CARD and add the import where it's missing.

I'm assuming ERR_SD_CARD equals 87, because callers probably compare against the numeric value. I still need to check that in ErrorNo before relying on it. If the value differs, callers and the error display would change their behaviour. A useful test forces the output file to be unopenable and checks that the routine returns ERR_SD_CARD, and that it returns the same value as before.